The application class still runs on home-grown dependency-injection plumbing: a hand-rolled lazy component holder, a custom "dependency holder" interface, a custom compact map and a separate null-check helper. This duplicates what the Hilt runtime and Guava already provide, and it diverges from how the rest of the injection code is being moved onto those libraries. I want the application to expose and lazily create its component the standard Hilt way. The worker factory's map should be built with ordinary library collections, so the wiring is easier to read and behaves like a normal Hilt app.

Right now `MyApplication` implements `DependencyHolder`, and `getDependency()` returns `dependencies.get()` from a `LazyComponent` that wraps a `ComponentSupplier`. The first time `initWorkers` runs, guarded by the `initialized` flag, it casts the component through `ApplicationComponent` to `ApplicationComponentImpl`. It then puts the RingtoneWorker class name and `componentHolderProvider` into a raw two-slot `Object[]` and null-checks the provider with `Checks.checkEntryNotNull`. Finally it builds a one-entry `CompactMap` and hands that to `MappedWorkerFactory`. It works, but every piece is a private reimplementation of something Hilt or Guava already ships. The component implementation itself is moving to Dagger's `Provider`, `DoubleCheck` and `SingleCheck`, so the application side has to follow.

I'll have the class implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager` built from the same `ComponentSupplier(this, 0)`. `generatedComponent()` just delegates to it, which keeps the lazy, create-once behaviour without my own holder. For the worker map I'll use `ImmutableMap.of` with the single key and provider. Guava rejects null keys and values, so the old explicit null check is still enforced and the hand-built array and its index comments go away. The intermediate cast to `ApplicationComponent` is redundant, so a single cast to `ApplicationComponentImpl` is enough. I'm deliberately not keeping `DependencyHolder` as a shim: two parallel ways to reach the component would just invite drift.

Other code has to move with this. Anything that casts the application to `DependencyHolder` and calls `getDependency()`, probably the entry-point lookup helpers, must switch to `generatedComponent()`. `ComponentSupplier` has to satisfy whatever supplier type `ApplicationComponentManager` expects, which still needs a look. `MappedWorkerFactory` must accept a standard `Map` instead of `CompactMap`. `componentHolderProvider` is becoming a `Provider<Object>` in the component class, which fits as a map value. The ordering constraint stays as is: `onCreate` must keep calling `initWorkers` first, because the superclass `onCreate` is only reached through it, and the `initialized` flag still stops a second build.

A test should check that the worker factory holds exactly one entry, keyed by the full RingtoneWorker class name, and that its value is the same provider instance as the component's `componentHolderProvider`. It should also check that repeated `generatedComponent()` calls return the same component, and that calling `initWorkers` twice does not replace `worker`.